The ACS response parse-failure reporter no longer matches the current shape of the authentication error model or the event logger. It builds its error and log call with stale parameter names. It needs to report the same failure, with the same type, code and raw-body text, against the current APIs so the build and error reporting work again.

Right now ParseFailureReporter builds an AuthenticationError using the named arguments type and message, then passes it to ThreeDSEventLogger.logAuthenticationErrorMessage as message and error. AuthenticationError now exposes errorType, errorCode and errorDescription, which toEventMap reads, so the old names no longer line up. The sibling ProtocolErrorLogger is also moving its logger call to new argument names, which suggests the logger's parameters were renamed as well. I plan to keep the named-argument style and rename type to errorType, message to errorDescription, message to errorMessage and error to authenticationError. Switching to positional arguments would be fragile.

The values themselves do not change: ThreeDS2ProtocolError, InvalidFormatError.code, the "Raw response body that failed to parse:" prefix, and the "ACS Response Parsing Failed" message. I still need to confirm the exact parameter names on logAuthenticationErrorMessage. A test should check that the logged error carries errorType ThreeDS2ProtocolError, the InvalidFormatError code, and the raw body inside its description.